Bottom sheets across the app are built from several near-identical dialog classes, each with its own package and method names. The face-add screen's "use photo" sheet should use the one shared bottom sheet the other screens are moving to, and stay non-cancelable.

Today `showBottomDialog` in `FaceAddActivity` inflates `dialog_usephoto` and builds a `BottomPayDialog` from the `popup` package. It chains `withContentView`, `withBackgroundColor(Color.TRANSPARENT)`, `withFlag(0)`, the bounce and anticipate interpolators, and `withCancelable(false)`. Other screens call their own variants: `withView`/`withOffsetX` in one, `contentView`/`showDuration` in another, and `setContent`/`setEnterDuration` from a `bottomdialog` package in a third. Every caller wants the same sheet, but each is tied to a different API, so keeping them in step is painful. I am moving this screen onto the single shared class, which has a `setView`, `setOffsetX`, `setOffsetY`, `setShowInterpolator`, `setDismissInterpolator`, `setCancelable` chain. That means switching the import and rewriting the chain in the same shape the other callers now use.

The shared class has no background-color or flag setter. It already gives the window a transparent background. The points I must keep are the content view, both interpolators and `setCancelable(false)`. The shared `show()` turns off outside-touch cancel whenever cancelable is false, so this sheet should stay undismissable by back press or tapping outside. Anything else still importing the old `popup` class needs a look before that class can go. A check should pin down three things: the sheet appears at the bottom, it slides in, and it ignores back press and outside taps.